The conversion in CUserInfo.convert uses terse local names: the source user is `u`, each built third account is `tu`, and the looked-up type code is `r`. Anyone reading or reviewing the mapping has to keep decoding which object is the source and which is the result, and the inner loop is especially hard to follow. I want the method to read clearly, with descriptive names for the input, the converted third accounts and the type code. Behaviour must stay exactly as it is, including the null handling and the exceptions described in the comments.

Today convert takes a UserInfo named `u`. It returns null for null input and otherwise logs it. It copies uid, token, name, avatar and inheritCode. It maps a "ge" type to Constant.GUEST. Otherwise, with no third type, it parses the type string as an integer, and with a third type it calls ConvertUtil.clientToServer. It then walks getThirdUsers(), building a ThirdUser per entry. For each one, a -1 from clientToServer means the thirdType string is parsed as a number; any other value is used directly. The list is always assigned, empty when there are no third accounts.

The logic is fine. The problem is readability. `u`, `tu` and `r` don't say which side of the conversion they belong to. Inside the loop, `thirdUser` is the source and `tu` is the result, and the two are easy to mix up when scanning the setter calls. `r` hides that it is a third-type code that may be -1.

I'll rename the parameter to `userInfo`, matching its type. I'll name the built object `cThirdUser`, so it pairs with the existing `cUserInfo` convention for converted objects, and the type code becomes `thirdTypeCode`. I'll keep `thirdUser` for the source element, since it already reads well next to `UserInfo.ThirdUser`. I'm not going to restructure the branches or pull out a helper. That would risk changing the subtle paths the comments describe, such as the NumberFormatException for a non-numeric or null type and the NullPointerException for a null thirdType inside the string switch. Those paths need to stay exactly as they are, so this is a rename only.

The edge cases to keep intact are null input returning null, the "ge" guest mapping, the top-level unknown third type being stored as -1 rather than parsed, and a null getThirdUsers() yielding an empty list. The rename touches none of these, but I'll check that every reference to `u`, `tu` and `r` is replaced so nothing accidentally points at a different variable. A parameter rename doesn't change the method's signature for callers in Java, so other code shouldn't need edits. The Javadoc should probably still be reread in case it names the parameter.

A test for this should pin the existing behaviour so the rename is verifiably neutral. Null input should give null. A "ge" user should get loginType 0. A numeric type like "7" with no third type should give 7. A known third type should map through clientToServer. A third account whose thirdType is "11" should end up as 11. Null third users should produce an empty list. The exception paths for non-numeric types are worth asserting too.